Players and the console have no way to change an executable item's variables after the item is given. Variables only hold the start value written at build time. The lore cannot show those values either. We want commands that set a variable on a held item, or add to it, and the item's lore should display the current value wherever it has %var_NAME%. Adding must only work for number variables, and values that don't fit the variable's type must be rejected. Items whose usage is kept only in their data should still read that usage correctly.

Right now the item object reads its usage straight from the persistent data container under "EI-USAGE" as an INTEGER. If nothing is stored there, it falls back to the config's usage. refreshLore colours each configured lore line and appends the usage line when usage is not -1 and not hidden. Variables are written once by VariablesGroupFeature.buildWithCustomValues, and the object has nothing that touches them afterwards. So a "%var_charges%" in the lore stays literal, and there is no entry point to change a stored value.

The variables section now carries a type and a default per variable. VariablesGroupFeature gains a static key(name), getVariable(name) and replaceValues(text, meta). So in refreshLore I can run each lore line through getVariables().replaceValues before colouring it. Replacement reads from the meta in hand, so it picks up values written earlier in the same refresh pass.

For the update itself I'm adding updateVariable(name, value, VariableUpdateType). It looks up the variable's section and returns null if the item has no such variable. For a NUMBER type it parses the value as a double. On MODIFICATION it adds the current stored value, or the configured default, or "0" when neither exists. A whole result is written as a long, so 10 + 2 gives "12" rather than "12.0". A parse failure returns null. MODIFICATION on a non-number variable also returns null, since adding text makes no sense. The result goes back into the stack's container under the same key, and I return the new value so the command can report it. I deliberately don't call refresh inside updateVariable. The caller decides when to rebuild the lore, the same way updateUsage pairs setUsage with refresh. I could have typed the value through a dedicated number data type, but storing everything as STRING keeps one key layout and matches how the build step already writes variables.

The usage read moves to a UsageReader helper backed by ItemKeyWriterReader. It keeps the same fallback to config.getUsage().getValue().get() through orElse. This keeps the read of the item's data in one place shared with the modification commands. Items without a visible usage line still resolve their usage from data. I'll need to check that UsageReader reads the same "EI-USAGE" key the old code did.

Edge cases to watch: a current value that is corrupt text makes the addition throw NumberFormatException. That is caught and treated as a bad update. Negative deltas must work, and the NTools number check explicitly accepts them. Item meta could in principle be null, but the item was already matched as an executable item by its data, so meta exists. Unknown variable names must fail cleanly, so the command can answer its "Try again" error.

Tests should pin down a few behaviours. Setting charges to 10 and then modifying by 2 shows "Charges: 12" in the lore. Setting and adding to usage updates the usage line. The console form works on another player. An unknown variable or a wrong slot gives the error text. An apple with hidden usage still reports 8 after a set to 7 and an add of 1, and its lore has no usage line.